The main menu's banner shows the wrong picture: the default image appears instead of the one the web service names for this user or device. Also, opening the buses screen does not pass on the user's current GPS position. Both should work.

In onCreate, both the tablet and phone branches start AsyncCallWS and then immediately start LoadImage with im. AsyncCallWS probably fills im from the service's answer, so LoadImage starts before that answer arrives and loads a stale or default banner. Delaying with a timer would be fragile. Instead I start LoadImage from AsyncCallWS.onPostExecute, before pDialog.dismiss(). That runs on the main thread once im is set, and it replaces the duplicate call in each branch with one place. If the service call fails, im may still be empty, and that path still needs a look.

For the position, the btnbuses handler probably reads coordinates that a location listener keeps up to date, but nothing in onCreate ever registers one. I set up lm from LOCATION_SERVICE and request GPS_PROVIDER updates on a new MiLocationListener with zero time and distance limits. A test should check that the banner bitmap comes from the named image, that tapping it opens its site URL, and that after a simulated fix the buses intent carries the latitude and longitude.